This helper class no longer compiles against the current utility APIs. The sd-card-missing warning shown before an app download and the launcher-settings launch both need to call the dialog helper and the preference loader as those now exist. The dialog must stay cancelable, and the settings screen must still receive its new-tip flag.

When no SD card is present, the download path calls DialogUtils.showTwoButtonCancelableDialog with a title, a message and an OK label. The settings launcher puts NewLauncherPrefHelper.loadState(launcher) into a boolean array called state and passes that as the "workspacesettings_newtip" extra. Both calls are probably out of step with the helpers: the dialog helper appears to expose showCancelableDialog, and loadState appears to return a single boolean. I still need to check both signatures. If showCancelableDialog takes the same argument list, only the name changes and the arguments that follow OK can stay as they are.

For the extra, I'll change state to a plain boolean. putExtra has a boolean overload, so the key stays the same but its type changes. Whatever reads "workspacesettings_newtip" in SettingsActivity has to read a boolean, not an array, and I still need to look at that. A test should check that the settings intent carries a boolean extra under that key, and that the no-SD-card dialog still shows and can be cancelled.